In the main activity, the private method that runs at view setup is named as if it loads a channel configuration. In fact it only checks for a newer app version, and it skips that check when storage permission is missing. The misleading name sends readers looking for config loading that does not exist. Rename it to say what it does. Behaviour must not change.

The private method `loadChannelConfig` begins by returning early when `hasStoragePermission` is false, with the comment "没有存储权限时不检查版本" (no version check without storage permission). So its real job is the version check, not loading a channel config. It is called once from the view-setup method, after `hasStoragePermission` is set and `appStartTime` is taken. Two Javadoc comments name it: the one on the setup method about ordering, and the one on `checkStoragePermission` explaining that a freshly shown permission request makes it skip the check for this launch. I'm renaming it to `checkVersion`, which matches both that comment and what the code does.

This is a pure rename. The call site stays in the same spot, so the ordering the setup Javadoc stresses is preserved. Both Javadoc references need updating so they don't point at a name that no longer exists. The method is private, so no other class can call it. Still, a quick search of the project for the old name is worth doing in case anything refers to it by string. No behaviour changes, so there is nothing new to test. Existing behaviour around skipping the check without storage permission should still hold.